Sharing a photo from the chat photo viewer is unreliable. Sometimes nothing is shared, because the image can be gone by the time the background save runs. Also, any options menu item, not only share, reloads the image and opens the send chooser. Share should reliably produce a send chooser holding the loaded image. Other menu items should do only their own action and should not start a share.

At present, onOptionsItemSelected builds a loading listener. When loading completes, it creates a SaveImageTask and fills it with weak references to the context, the image name and the loaded bitmap, then starts a thread. The task's run method calls bitmapRef.get() and compresses the result to a JPEG in the cache directory. The loaded bitmap is probably referenced only by this task once the listener returns, so it can be collected before the thread reaches run. The get() then returns null, and compress fails, probably into the catch that lets it fail quietly. I will have the task hold the Bitmap directly. The context and file name stay weak, and I will reword the class comment to match. The thread's lifetime is short, so keeping the bitmap until run finishes is the reasonable cost. The second problem is that loadImage is called for every item passed to onOptionsItemSelected. I will guard it with item.getItemId() == R.id.share.

Other items still fall through to super.onOptionsItemSelected unchanged. The context can still be cleared before run executes, and that case still needs a look to make sure it fails quietly and does not crash. A test should pin down two behaviours. First, selecting a non-share item never triggers loadImage. Second, a SaveImageTask whose caller has dropped every other reference to the bitmap still writes the cache file and starts the chooser.